On the home feed's filter popup, the close "X" in the corner does not dismiss the popup. Users expect the X to drop their draft selections and close the popup without applying anything, just as cancelling does. Only the OK button should commit the filter. The test should cover closing via the X, not only cancel.

The home feed test drafts a filter choice (picks `ll_2_3` and `ll_3_3`), then backs out by clicking `btn_cancel`. It asserts that nothing starts and that reopening the filter shows the committed state, not the draft. The X (`R.id.close`) in the popup's layout is never exercised. Probably it has no click handler, or one that does not dismiss the popup window. So a user who taps it is stuck, or the popup stays up with uncommitted picks. The fix belongs in the popup code: the X should take the same discard-and-dismiss path as cancel, rather than a separate path that could drift, and it should not commit the draft.

In the test I switch the back-out click from `btn_cancel` to `close`. Right after it, I assert that Robolectric's latest popup window is no longer showing and that no activity was started. The rest of the test, reopening via `ll_shaixuan` and checking the picks, then confirms that the draft was dropped. I rename the test to say that the X drops the filter, and I import `assertFalse`.